The day-change receiver is meant to purge saved locations that are 30 or more days old once the user has turned on history deletion. Today it does not reliably do this. It may read the on/off setting from a different preferences store than the one the rest of the app uses. Its data access relies on opaque calls, and the one used for removal may not delete anything at all. It should read the setting from the app's shared preferences, really delete old entries, and keep working as the shared utility class moves.

Right now the receiver reads `deleteHistoryDateKey` from a preferences file named by `TransportUtils.prefsName`. A missing value defaults to "0", so nothing is deleted until "1" is stored. It loads every location through a chain of calls with unclear names on a `d_2` cast of `getLocationDao()`: `dao.b()`, `statementExecutor.a()`, then `a(connectionSource, f, null)`. Each entry with `days >= 30` is passed to `locationDao.b(dto)`. In the location DAO wrapper, that same one-argument `b(loc)` is what `update` calls, while delete goes through `d(loc)`. So this receiver probably updates expired rows instead of removing them. The registration and messaging services also open "transport_shared_pref" and use `prefsName` as a key inside it. Using it as a file name here probably points at the wrong store. Where the delete-history setting is actually written still needs a look.

I'll switch to the ORM library's typed DAO interface: `helper.getDao().queryForAll()` to load, and `delete(dto)` to remove. I'll open "transport_shared_pref" directly and import `TransportUtils` from `app.ui`, matching the other services. I'm not keeping the cast to `d_2` and its unclear fields. The wrapper and `NotificationService` move to the same interface, so every place that touches location rows behaves the same way.

The behaviour I keep stays as it is: the inclusive 30-day limit, the "0" default, a failed load leaving the list null so the outer catch ends the run with nothing deleted, and a failed delete being logged while the loop goes on. Tests should cover three cases. An entry exactly 30 days old is removed and one 29 days old stays. Nothing is removed when the setting is missing or "0". Rows are actually gone from the table afterwards, not just rewritten.